Binding a card view crashes whenever the inflated layout lacks any one of its expected views. The bind call throws a NullPointerException naming the missing ID, even when the screen would work without that view. Binding should succeed with whatever the layout provides: every view that exists under its ID is reachable, and any view that is absent is simply null. Callers can then handle optional views themselves instead of losing the whole screen. The same tolerant behaviour is wanted for the other layout bindings in the app, such as the voice player, artist home and book screens.

Right now `CardViewBinding.bind` walks the layout's IDs one at a time, from `toolbar` through `descriptionText`. After each `findViewById` it checks for null. On the first miss it breaks out of a labelled block, looks up the resource name, and throws a NullPointerException reading "Missing required view with ID: " plus that name. Only if all ten views are found does it pass them, with the root cast to `LinearLayout`, into an eleven-argument private constructor that just assigns fields. So every view is treated as mandatory. Any layout variant or reused root that omits one of them cannot be bound at all. That is probably the crash being reported.

I want binding to reflect what is actually in the tree. The simplest way is to have the private constructor take the root `View`, cast it once for the `rootView` field, and fill each public field straight from `findViewById` with its `R.id`. Then `bind` only constructs and returns. A missing view leaves its field null, and nothing throws. I considered keeping the labelled-block structure and just dropping the `break` statements. That would keep all the local-variable plumbing and the long constructor signature for no benefit. Moving the lookups into the constructor removes both, and makes each field's source ID readable on one line.

Some edge cases remain. The cast of the root to `LinearLayout` is unchanged in spirit, so passing a root of a different type still fails with a ClassCastException; only missing children become tolerated. `findViewById` searches the root itself as well as its descendants, same as before, so IDs resolve exactly as they did. The unused `missingId` resource lookup goes away, so `bind` no longer touches `getResources`. The biggest consequence is on callers. Any code that relied on the old guarantee that the fields are non-null now has to be looked over. Uses of optional views such as `languageButton` or `pageText` probably need null checks where a layout might not contain them.

The same reshaping applies to the sibling binding classes. `VoicePlayerBinding`, `VoiceArtistHomeBinding` and `VoiceBookBinding` follow the identical pattern, and I will update their class comments to match. `VoicePlayerBinding` needs extra care. It fills alias fields, `topLayout`, `controlsLayout` and `closeButton`, from `headerLayout`, `controlLayout` and `backButton`. When I convert it, those aliases must keep pointing at the same views rather than getting lookups of their own. Its call sites also still need a look for assumptions about non-null fields. Other bindings in the project that use the throwing pattern should get the same treatment for consistency.

A test should inflate the full card layout and check that `bind` returns a binding whose `getRoot` is the passed view and whose ten fields are all non-null. A second test should bind a `LinearLayout` root missing one or more of those IDs. It should assert that no exception is thrown, that the absent fields are null, and that the present ones are still found. A third should confirm that a non-`LinearLayout` root still fails, so that behaviour is pinned and not changed by accident.